Several problems show up when runs are written out to XML. A bookmark or comment that ends on a non-text run, such as a shape, has its end marker placed wrongly; it should come after the run's content. When several deferred comment ends are processed together, some are skipped. A failure while converting a comment's content leaves the builder still inside that comment and its story capture, which corrupts what follows. Inside an insertion or deletion, a sequence of breaks turns into a single break. All of these should produce faithful output.

The run converter collects sorted `endItems` (bookmark and comment ends) and, whenever any exist, splits the run's text at each end offset, interleaving end markers with text pieces. That splitting runs whatever the `runType` is. For a non-text run there is no text to cut at character offsets, so the end markers probably land before the run's content or in the wrong spot. I want the splitting path to apply only when `runType == 0`. For any other run type, the markers should be written after the run has been added, either to the annotation or to the builder. Each item is dispatched on its `type`: 0 goes to `processBookMarkEndRun`, and anything else is treated as a `CommentStory`, which gets `processCommentEndRun` followed by `processCommentContentRun`, the same pair the deferred-comment loop uses.

Guarding the existing block, rather than teaching the split loop about non-text runs, keeps that loop's offset arithmetic untouched for text. One thing to check afterwards: `hasEndItem` now stays false for non-text runs. I need to look at what later code does with it to be sure nothing relies on it being set there.

The loop over `builder.postProcessingCommentEnds` calls `remove(i)` and then lets `i++` move on, so the element that slides into index `i` is never examined. Its own comment already says it differs from the other loops on this point. I will decrement `i` after the removal so it behaves like those loops and every qualifying comment end is emitted in the same pass. I considered iterating backwards, but that would reverse the order in which comment ends and contents are written, so I keep the forward order.

In `processCommentContentRun`, `builder.comment = null`, `builder.popStoryCapture()` and restoring `b_deleteAnnot` only happen if `commentConta.convert(sE)` returns normally. When a `ModelConversionException` is thrown, it is logged and swallowed, but the capture stack stays pushed and `builder.comment` stays set, so later runs go to the wrong place. I will put the conversion in an inner try with a finally that does the cleanup, and keep the outer catch that logs. The cleanup then also runs for unchecked exceptions, which still propagate as before. I considered duplicating the cleanup inside the catch, but that would not cover other exception types and would repeat the code.

For break runs inside an ins/del annotation, all three branches create a single `W_r` before the loop, call `set_br_type` once per character on that same object, and add it once. A text of several break characters therefore collapses into one break, unlike the non-annotation path, which yields one break per character. In each branch (empty content, a nested last annotation, and plain `HRunContent`), I will create the run and add it inside the loop. `builder.addRun(w_r)` in the first branch has its own comment, and I am not touching it here.

Tests should check these cases. A bookmark and a comment ending on a drawing run should produce their end markers after the drawing content, while text runs keep their current split positions. Two adjacent deferred comment ends that both qualify should both be written. A comment whose content conversion throws should leave `builder.comment` null and the story capture stack balanced. A break string of length three inside an insertion should produce three break runs in each of the three annotation branches.